The stock production plan screen has three problems. Validation and submission only look at the unmerged plans, so some plans the user entered are never checked or sent. When images are uploaded, each result is tagged with its position among the newly picked local files rather than its slot in the image list, so images can be attributed to the wrong slot when already uploaded URLs are mixed in. Finally, uploads and queued handler messages keep running after the user leaves the screen. All plans should be checked and submitted, images should stay matched to their slots, and leaving the screen should stop that work.

Today the validation method walks `notMergePlans`. Each plan must have a `planJson` with at least one materiel. Each materiel must have at least one factory, and each factory must have at least one factory materiel. On the first gap it toasts the plan's 1-based position. After the loops it rejects the case where both `notMergePlans` and `mergedPlans` are empty, then fills `submitPlans` from those two lists. The plans the user actually builds seem to be held in `allPlans`, so anything in there that is not also in `notMergePlans` is neither checked nor submitted. I'll switch the loop, the empty check and the `addAll` to `allPlans` and leave the `mergedPlans` handling alone.

One thing still needs a look here. I have to confirm how `allPlans`, `notMergePlans` and `mergedPlans` relate where they are filled, so that adding `allPlans` and `mergedPlans` together does not put the same plan into `submitPlans` twice. The toast text keeps saying "未合并品名", and the index it reports will now be the position in `allPlans`.

In `uploadImages`, `imagePaths` holds a mix of three kinds of entry: the "" add slot, http/https URLs that are already uploaded and go straight into `uploadedUrls`, and local paths that get compressed and uploaded. After compression, each file goes to `uploadImage` with its index `i` in the compressed list, and that index travels to `uploadHandler` as `arg2`. It is only a position among local files, so it is wrong whenever a URL or the add slot comes before a local file. Whatever the handler does with `arg2`, probably ordering or placing the returned path, it then works with the wrong slot. My fix is to record the `imagePaths` index for each local path in a parallel `imgIndexes` list while I collect `imgs`, and pass `imgIndexes.get(i)` instead of `i`. I prefer this to re-deriving the slot inside the handler because the mapping is known exactly at collection time. It depends on the compressor returning files in the same order and count as `imgs`, which I should check. The comment by the message also has to say that `arg2` is now the `imagePaths` slot. I also need to check the handler's use of `arg2` for anything that assumed a dense 0..n-1 range, such as using it as an index into a list sized to the upload count.

For lifecycle, `rxManager` is a `CompositeDisposable` created in `initViews`. The upload observer's `onSubscribe` is empty, so those requests cannot be cancelled. I'll add the disposable there. I'll also override `onDestroy` to clear `rxManager` and call `uploadHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no late upload result reaches the handler and no pending message fires against a destroyed activity. I'm using `clear` rather than `dispose` because the container is owned by this screen either way. `clear` also leaves it usable if anything adds to it during teardown.

Edge cases to consider. A user who leaves mid-upload should get no toasts or submits afterwards. An image list made only of URLs should produce no compressed files, so `imgIndexes` stays empty and is never read. With the add slot at the end, the local indexes should still match their true positions.

Tests should cover three things. First, a plan that is present only in `allPlans` with an incomplete factory fails validation with the right position in the toast, and once completed it appears in `submitPlans`. Second, with `imagePaths` holding a URL followed by two local files, the handler receives `arg2` values 1 and 2, not 0 and 1. Third, destroying the activity during an upload disposes the request and leaves no message in the handler.